The rewarded-ad calls for action 5 and the default action in NetProtectionClickListener do not compile cleanly. WifiHelper.showRewardAd expects a Kotlin Function0 callback, and a SpeedTypeAction instance is not accepted there as written. Both speed-type paths should build, and each should still show the rewarded ad before applying its speed type.

In onClick, action 5 and the default branch both get the fragment's activity and call WifiHelper.showRewardAd with a new SpeedTypeAction carrying type 0 or 1, and false as the last argument. The callback parameter is probably declared as kotlin.jvm.functions.Function0. The compiler probably does not see SpeedTypeAction as matching that type, which would cause the mismatch. SpeedTypeAction is probably meant to be invoked as a no-argument function, so an explicit cast to Function0 tells the compiler what the runtime already expects.

I could instead change the declared supertype of SpeedTypeAction or add an overload in WifiHelper. Both touch other files, and I would still need to check that SpeedTypeAction really implements Function0. If it does not, the cast fails at runtime with a ClassCastException, so that needs a look. The fully qualified name avoids adding an import. A test should tap each button and confirm the ad callback runs SpeedTypeAction with type 0 for action 5 and type 1 for the default branch.